The service progress screen's view model keeps all of its LiveData streams and PDF references private, so the fragment and unit tests cannot observe progress items, delivery date, RO details, invoice and receipt data or appointment updates, or read the RO copy and invoice PDF paths. These need to be reachable from outside the class. The code also still uses the old analytics call and the old locale getter in the date formatting. It should be brought in line with the current analytics logger and the locale property now used by the other service and trip view models.

Today `TkmServiceProgressViewModel` declares every stream it feeds as a private `SingleLiveEvent`. That covers `progressItemLiveData`, `deliveryDateLiveData`, `progressItemsLiveData`, `roDetailsLiveData`, the receipt and invoice events, `statusLiveData` and `appointmentLiveData`. The backing `progressItems` list and the `roCopyPdf` and `invoicePdf` strings are private too. The view model fills these values, for example `roDetailsLiveData.value = resource.data?.payload!!` after a successful RO fetch, and `deliveryDateLiveData.value` after formatting the appointment's delivery time. But nothing outside the class can subscribe to them or read them, so the screen cannot react and a test cannot assert on the results.

I will drop the `private` modifier on these members and leave the rest alone. `invoiceDetailLiveData` stays private. `receiptLiveData` is documented as an alias for that same object, so once the alias is public, outside code reaches the invoice-detail event through `receiptLiveData`. A value set on either name is seen through both. I am keeping that relationship and not splitting it into two objects. `currentStatus`, `serviceInvoice`, `progressStatus` and `statusReceiver` stay private because nothing outside needs them.

The code suggests a more encapsulated option: keep private mutable backing fields and expose read-only `LiveData` getters. I am choosing the plainer route for two reasons. The fields are `SingleLiveEvent`s, and callers may need that concrete type. Tests also probably want to set or inspect these values directly. The cost is that `progressItems` becomes a public mutable `ArrayList`, and `roCopyPdf` and `invoicePdf` get public setters. So outside code can now change state the view model relies on, and I should check that callers only read these. There is also a trap with `SingleLiveEvent`: it normally delivers each value once, so if several observers attach to the same stream, probably only one receives each event. The fragment should observe each stream in a single place.

Two call sites need updating. The success branch of the RO request calls `analyticsLogger.logSimpleEvent(AnalyticsEvent.tkm_service_progress_ro_invoice_successful)`. I will switch it to `logEvent` with the same event, which is probably the logger's current entry point. I still need to confirm that `logEvent` with a single event argument records the same thing. The delivery-date formatting builds a `SimpleDateFormat("EEE, MMM dd, yyyy, h:mm a", ...)` from `mDateUtil.languageManager.getLocale()`. I will read the locale through the `locale` property instead, the same way `TkmTripViewModel` and `TkmServiceAppointmentDetailViewModel` do. The pattern stays the same, so output should not change. Other callers of `getLocale()` and `logSimpleEvent` probably exist elsewhere and need the same treatment.

Tests should pin a few things down:
- A successful RO details response emits its payload on `roDetailsLiveData` and records `tkm_service_progress_ro_invoice_successful` through `logEvent`.
- An appointment with a `deliveryTime` produces a `deliveryDateLiveData` string in that pattern under the locale the language manager reports.
- Setting `receiptLiveData` is visible on the invoice-detail stream.

One more edge to note: a successful response with no payload still throws at the `!!`. That behaviour is unchanged by this work.